The helper that the handbook screens use to put a bean field into a TextView, with fallback handling for missing values, is called CommonUse.setText3. The name says nothing about what it does, so readers must open it to learn. It should carry a name that tells callers what happens to an empty value. Behaviour must stay the same.

Every detail, add and list screen in the branch handbook, including the none-job detail screen's setContent, fills its bean-field TextViews through CommonUse.setText3. The comment in the party-dues list says null handling of each field is left to that helper. The trailing "3" tells nothing, and it probably sits beside other numbered setText variants, so callers guess at which one to use. I mean to rename it setTextOrDashes, which says what a reader gets when a value is missing: dashes, probably. I'd rather rename it outright than add a second name or keep a deprecated alias. Two names for one helper is exactly the confusion I'm removing.

The rename touches the definition in CommonUse and every caller across the activities, including the Javadoc in the party-dues list that names setText3. I still need to search the whole project for any call site I haven't reached. The build will catch one if I miss it.

Behaviour must not change. Each field still goes through the same null and empty handling, and non-empty values still show as they are. A small test on the helper should fix that: a null value, an empty value, and a normal string. Then the rename is shown to be purely cosmetic.